The generated binding classes call animation and view-setup adapters from many different helper classes that all do the same job. Examples are AnimationBindings, ViewAnimations in several packages, ViewBindings, ViewBindingAdapters and ViewAdapters, and the method names vary too. All bindings should go through one shared adapter class with consistent method names, so behaviour stays uniform and there is one place to maintain. The filters binding also declares its gender adapter with the wrong item binding type.

Today FiltersBindingImpl starts the apply button animation through AnimationBindings.startAnimation. It also imports a BindingAdapters from shared.binding.adapters. The other bindings do the same kind of thing through their own helpers. These include setAnimation, applyAnimation and bindAnimation for animations, initRoot and bindRoot for root setup, and setAnimateIcon for images. These are scattered copies of one behaviour under different names. I am consolidating on a single app.binding.BindingAdapters with startAnimation, setupRoot, setupImage and setGradientText. Every call site can then use one import and one name per operation. Adding more per-package wrappers would just keep the fragmentation.

In this file I replace both imports with app.binding.BindingAdapters and route the apply button call through its startAnimation. The call stays inside the same dirty-flag branch, so it still fires on view model changes and on a full rebind, including with a null animation. While I am in here I change viewModelGenderAdapter from FilterItemAdapter of GenderItemBinding to FilterItemAdapter of FilterItemBinding, to match the location adapter. The view model's getter type probably needs a look to confirm it agrees. The sibling bindings need the same import and call swaps. A test should pin down that startAnimation tolerates a null animation and that each binding still invokes it under its existing flag conditions.